Many table operations in the client SDK have no working server-side counterpart in the in-process server that StandInTestBase tests run against. Listing and altering registered columns, creating, describing and deleting indexes and constraints, creating views, renaming a table, updating DBMS statistics, granting access, reading permissions and reserving row-id ranges should all behave as a real server would. Each should have its effect persist, and should fail with the expected error for a missing table or bad arguments. Without this, code that manages tables cannot be tested against this server.

Today the table job tests cover creating, describing and truncating a table, including the SE_TABLE_NOEXIST error when a table called NONE is truncated. The rest of what SeTable offers is probably unanswered by the test server, or answered only partly. That covers getColumnList, alterColumn, createIndex, createUniqueConstraint, createPrimaryConstraint, deleteIndex, describeIndexes, createView, rename, updateDBMSStats, grantAccess, getPermissions and getIds. Client code that manages a schema reaches for these calls, so the server needs to handle each one. The tests should hold them to the same contract the SDK documents.

The central point is that these calls must share state with the data paths the tests already use, and not just return canned values. Altering a column's size has to show up in describe() as well as in getColumnList(). An index or constraint has to show up in describeIndexes(). A primary constraint on ID has to make a second insert of the same key throw. A view has to be a real table-like object whose rows follow its where text. A rename has to move the rows and leave the old name missing. That is why the column, index, view and rename tests check their effects through a second, independent path, usually describe() or count(), instead of reading back the value they just set.

Errors need the same care. Bad arguments should yield -66: a null column for alterColumn, an empty index name, a null column list for a primary constraint, a view with null columns, an empty new name, an unknown statistics mode, an empty grantee, and a request for zero ids. Calls against a table that does not exist should report SE_TABLE_NOEXIST, as truncate already does. I will check on the server side that argument validation runs before any state changes. A rejected rename, for example, must not leave the table half-moved.

Some edge cases need pinning down. getColumnList should report the NAME column as size 32 and nullable, and the key column as not nullable, and should keep column order stable. describeIndexes may return null when there are no indexes, so the helper has to tolerate that. The name the server gives the unique constraint's backing index is not something the test should assume, so I will look for any unique index over NAME rather than a fixed name. After rename, the SeTable object's getName() should return the new name. getIds should hand out consecutive ranges, so a second request starts exactly where the first one ended. getPermissions for the owner should be select, update, insert and delete, which is 2 | 4 | 8 | 16. No grant-related bit should be included.

Other pieces probably need work alongside this. The server's table catalogue needs column descriptions and sizes that can be changed, a list of indexes per table, view definitions stored with their where text, and a counter for id ranges that persists per table. The query path likely has to resolve view names as well as table names. There is a related test in the query suite for raw SQL through prepareSql, with -42 for empty or bad SQL. That suggests the SQL handling is being expanded at the same time, and I need to make sure views and that path agree on how rows are filtered.

The tests should lock in observable effects and error codes, not internal layout. There is one test each for columns, indexes and constraints, views, rename, and statistics with privileges and ids. Each one includes its failure cases, so a regression in validation is caught next to the behaviour it protects.